When the app starts, the backend can only push an update prompt. There is no way to show a plain announcement, such as a maintenance notice, without it acting as an upgrade. When the backend flags a notice, the app should show the article text with a single confirm ("确定") button. Dismissing it should just close the dialog and start no download.

Today the start-up job asks the backend for version info and, when a newer version exists, shows a dialog whose positive button queues the APK download through DownloadManager. The existing test checks that the request points at /app_web/echarger.apk. The backend's "article" text looks tied to that upgrade prompt ("发现新版本，请下载更新。"). So there is probably no path where the app just informs the user. I want a "notice" flag from the backend that switches the dialog into a display-only mode. In that mode the message comes from "article", the positive button reads "确定", and clicking it only dismisses.

I prefer branching on a backend flag over faking a "latestVersion" bump. A faked bump would trigger a download. The startup job and the dialog layout still need a look to see where to branch and how the button label is set. The test should pin down four things: the message text, the button label, that the dialog closes on click, and that the DownloadManager request count stays at zero. Afterwards it must reset "notice" to "0" and "article" to the update text so other tests are unaffected.